OtaSourceOmaha has names and comments that no longer match the code. The constructor parameter is called configCache but is stored as the HTTP request factory. The reset() doc refers to "the close task of start()". The isComplete() comment talks about maxPendingCount and pendingCount, which are not the fields it reads. This misleads readers, so the wording should line up with what the code actually does.

The constructor takes a RequestFactory named configCache and assigns it to httpClient. The name suggests a cache, but the object is the HTTP client used for requests. The reset() doc says it does the same work as "the close task of start()". The task it mirrors, a SwitchRunnable with case 8 submitted through the executor, is the one close() submits, and reset() runs that same runnable inline. isComplete() returns stopped, or bytesRead >= totalBytes. Its comment, though, describes maxPendingCount rising above pendingCount, names that do not appear in this check. A reader would think completion depends on a pending-request count.

I rename the parameter to httpClient, which matches the field and the naming used elsewhere, for example in DcsConfigurationManager. I reword the reset() doc to point at close(). I rewrite the comment so it says a fresh instance reports complete until totalBytes is raised above bytesRead. That is the real edge case with both counters at zero: 0 >= 0 holds. Nothing here changes behaviour, so no test is needed. At most, an existing test could confirm that isComplete() is true on a new instance. The related stream and manager files get the same kind of naming cleanup.